The Vulkan struct wrappers write handle fields inconsistently: some setters read a handle's `.address`, others its `.value`. This does not match a single accessor on the handle wrappers and makes the bindings hard to maintain. Every handle-typed setter should write the raw 64-bit handle through one uniformly named property.

In this struct, the `accelerationStructure` and `accelerationStructureNV` setters store `value.address` at offsets 16 and 24. Their getters rebuild the wrapper from the long at the same offsets. Across the bindings, other structs write `.value` for handles like `VkBuffer`, `VkImage` and `VkPipeline`. So the name of the raw-handle property is not consistent. The fix is to give handle wrappers one name, `handle`, and make every setter use it. Keeping `address` for handles would clash with the `address` that struct wrappers use for native memory pointers. `value` fits flag types better, and `VkDecompressMemoryInfoEXT` moves its flags setter to `.value`.

The offsets stay the same, so the memory layout does not change. Other handle setters across the project need the same rename, and the handle wrapper classes probably need to expose `handle`. A test should pin this down: setting each field and reading it back, both through the getter and with a raw `Memory.getLong` at offset 16 or 24, should give the same long.